Right now the song downloader service reports a song as downloaded even when saving the song file itself fails partway. A failed song download should be treated as a failure, while a failure that only affects the artwork should still let the song count as downloaded. Separately, the service should not leave its background looper running after it is destroyed, and the artwork download stream should not stay open after decoding.

In the download method, the inner try writes the song to `fout` and then optionally fetches artwork. Its catch for IOException only prints the stack trace, and after the finally block `bRetVal` is set to true no matter what. So an exception while writing the song is swallowed and the song is reported as saved. The comment there even says errors while saving are only logged. I want to record success as soon as the song bytes are written and "File Saved" is logged, by setting `bRetVal = true` there. Then in the inner catch I rethrow when `bRetVal` is still false. The outer IOException handler then sees the song failure, while artwork errors are still only logged. The later unconditional `bRetVal = true` is fine to keep, because the code only reaches it when the song was saved. I'll reword its comment to say it covers artwork errors. I'm choosing this flag approach over splitting the artwork into its own try block because it is the smaller change, and the finally still closes `fout` and `in` either way.

Two cleanups go along with this. `in2` from the artwork URL is never closed, so I'll wrap `decodeStream` in a try/finally that closes it. And `onDestroy` never quits `mServiceLooper`, so the handler thread probably outlives the service. I'll call `quit()` there. A test should check that an IOException during the song write makes the method fail, and that a failure during artwork still returns success.